The feedback prompt doesn't work end to end. Its view model and dialog contract aren't provided the way the other Hilt screens get theirs, and requests to send feedback by email are never acted on. The prompt should create cleanly, navigate where its view model says, and open the email flow when asked.

Right now UserFeedbackFragment extends GradientFragment directly and is marked @AndroidEntryPoint. It observes viewModel.events and passes every value to findNavController().navigate as a direction. No annotation processor runs here, so nothing supplies the Hilt base that the annotation expects. That leaves the Hilt view model factory for `by viewModels()` and the renteniaDialogContract field unset. I'll write that base by hand as HiltUserFeedbackFragment, the same way HiltSettingsFragment serves the settings sheet. It wraps the context, supplies DefaultViewModelFactories' fragment factory and sets the contract once on attach. The view model probably exposes two streams now, navigation and emailRequests, so the single events stream no longer covers email.

I'll keep the navigation observer on viewLifecycleOwner but switch it to viewModel.navigation. I'll add a second observer that hands each email request to FeedbackEventListener together with the fragment. A kind-keyed observer, FeedbackEventSink, could route this instead, but it would rely on a cast and an integer kind. A direct lambda in the fragment is clearer.

A test should pin down three things. A navigation emission triggers exactly one navigate call. An email request reaches the listener. The dialog contract is set even when onAttach runs through both of its overloads.